Across the app's activities, private helper methods are named `removeCurrentFragment` and `bindViews` even though they do unrelated things. In the video player screen, one builds the data source factory and the other clears the saved resume window and position. The names mislead anyone reading the playback, new-intent and error-recovery paths, and comments that cite them repeat the confusion. Each helper should carry a name that says what it actually does, with no change in behaviour, so the resume and reload logic can be read and maintained correctly.

In the video activity, `removeCurrentFragment` only returns `createDataSourceFactory(bandwidthMeter)`. `bindViews` sets `resumeWindow` to -1 and `resumePosition` to -9223372036854775807L. Neither removes a fragment or binds a view. The same two names appear on unrelated helpers in other activities: an onboarding-extra check, `finish()`, tab setup, intent handling, web view setup and injection. This is probably one naming pattern copied from activity to activity, not a real shared role. I will name each helper after what its body does: `buildDataSourceFactory` and `clearResumePosition` here. The doc comment above the first one already says it builds the data source factory, so the new name matches it.

This is a rename only. The call sites are in onCreate, onNewIntent and the error handler. In the error handler, a behind-live-window error clears the position and calls `preparePlayback()`, while any other error calls `updateResumePosition()`. That branching and the sentinel values stay exactly as they are. Comments that cite the old name also need updating: the one near `haveResumePosition` in the playback setup, and the one in the error path. Otherwise they point at a method that no longer exists. I am leaving the sentinel literals and the `resumeWindow != -1` check alone, because changing them would widen a pure rename into a behaviour change.

The other activities get the same treatment in the same pass, each with a name that fits its own body. Because the methods are private, there are no callers outside each file, but I still need to search for any remaining textual or comment references. For tests, resume behaviour should be pinned down. After a new intent or a behind-live-window error, playback starts without seeking. After other errors, the saved position is kept and used on the next prepare.